The notifications screen no longer compiles against the updated shared feed and widget APIs. The paging adapter now wants a non-null context, and the feed request's parameter names have changed. The screen needs to build again and keep loading the user's notifications into the paged list as before.

In NotificationsFragment, the widgetAdapter is built lazily with the fragment's nullable `context`. The refresh path calls `notificationsViewModel.feedUseCase.createPagingFlow(...)` with a `Request` whose address is passed as `url`. The shared layer has moved on. WidgetPagingAdapter probably takes a non-null Context now, and Request names its address parameter `uri`. `createPagingFlow` also looks like a member of the feed use case now, so the standalone `usecase.createPagingFlow` import is stale. I'll switch to `requireContext()`, rename the argument, and drop the import. `requireContext()` is fine here because the lazy adapter is first touched while the fragment is attached. If it were touched after detach, it would throw instead of passing null.

The same API change reaches SearchItemFragment. It also needs `requireContext()`, and its error-state call now takes fewer arguments. Other callers of these APIs probably need a look too. A test should check that pull-to-refresh still hits the notifications endpoint for the stored uid, submits the paged data, and clears `isRefreshing`.